The category-change page opened from UIUtils.goToSortView always points at one fixed, hard-coded server address. Other screens build their web URLs through the app's shared URL configuration. This one should resolve its host the same way, so it follows whichever server the app is set up to use.

Right now goToSortView builds its web_url by concatenating a literal base address with the ChangeCategory path. It then appends imsi from ApiClient.getImsi(), token from AppContext.GetToken(), type and platform=2, and sends that to WebViewActivity. Because the base is a literal string, this page ignores whatever host selection URLs applies. The reset-password page in UpdatePwdActivity is moving to URLs.host(...) for the same reason. I'll wrap the existing base in URLs.host and import URLs. This keeps the current address as the argument, so behaviour should probably match today's whenever no other host is configured. I still need to check what URLs.host does with that argument.

I'm leaving the path, query parameters and the "type" extra alone. A test should confirm the built web_url starts with the host URLs.host returns, followed by /common/Common/ChangeCategory and the same query string. Other hard-coded bases in this class probably still need a look.